In the D family game's two-player stage, the left and right platforms and the two "yy" characters do not appear where they should. They are meant to sit mirrored either side of the world's horizontal centre at mid-height: platforms at 386 units out, characters at 420. Instead they show up badly sized or misplaced. The staging should match that mirrored layout so each player's side looks right. Other family worlds set up the same way probably have the same problem and need the same fix.

Right now the setup block builds leftPlatform, rightPlatform, leftCharacter and rightCharacter as SpineAnimationEntity3 instances. It then calls setScale with arguments such as getWorldWidth() / 2 - 386 and getWorldHeight() / 2. Those values are world coordinates, not scale factors, so each entity gets blown up by hundreds of times and keeps whatever default position it had. The cause is plain: the wrong setter is used. The arguments already encode the intended layout, with ±386 for the platforms, ±420 for the characters, and origin X of 90 and -90 for mirroring. Only the method name is wrong.

The fix is to call setPosition with exactly the same arguments. I keep the values and the calls to setOriginX, setRegion, addRenderer with parentMask and childMask, and setSlotKeyword as they are. I'm not adding a separate setScale(1) call or reworking the layout math. Once setScale is no longer called, the entities probably keep their default scale, though that default is worth confirming on SpineAnimationEntity3. The same mistaken pattern appears in WFamilyWorld, QFamilyWorld, KFamily2World and VFamily2World, with the same offsets as here in WFamilyWorld and QFamilyWorld and their own in the others, so I'll correct those the same way and search the other family worlds for setScale calls that take world-size expressions.

A test or visual check should pin down a few things after setup. Each entity's x and y should equal the centre plus or minus its offset. The y should equal getWorldHeight() / 2 for the platforms and characters here. The scale should not come from these coordinate values. The left and right pairs should be symmetric about getWorldWidth() / 2.